The item binding for Nvalue rows does not match the code that uses it. Its text view is exposed under the wrong name, and the m-prefixed value and view-model fields that dependent code expects do not exist. Align the binding so those callers compile and bind the row correctly.

NvalueItemBinding exposes two public views, icon and titleText, set in that order by the constructor. It also has two protected variables, value and viewModel. The code built on this class probably refers to the text view as labelText and reads or writes mValue and mViewModel, as the row's implementation class likely does. Those references have nothing to resolve to. I rename the public field and the constructor parameter to labelText, keeping the argument order as icon then text so existing constructor calls still line up.

I also add mValue and mViewModel as protected fields with the same types as value and viewModel. I keep value and viewModel rather than renaming them, because other code may still use the unprefixed names. That leaves two separate pairs of fields, and nothing links them. Whichever field a subclass reads, it also has to be the one that gets assigned, so the setters in the implementation class still need a check. Every use of titleText on this binding also has to move to labelText.

A test should check that the binding compiles against its users and that labelText and icon hold the views passed to the constructor.